The view-binding classes, including FSearchTopicResultBinding, look up their child views through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these bindings do not resolve and the module fails to compile. This blocks any screen that inflates these layouts, such as the topic search result screen. The bindings should refer to the same view ids under the resource class's standard id namespace. Behaviour must not change otherwise: lookup order, the missing-view reporting and the field names all stay as they are.

In the bind method, every child lookup sets id to an R.ViewIds constant, such as categoryRV, conditionContainer or typeTab, and then calls ViewBindings.findChildViewById. The labelled missingId block breaks on the first null, so only the first absent view's id gets reported. The logic is sound. The problem is the namespace. The ids are meant to be the layout's view ids, and the resource class publishes those under R.id, so R.ViewIds probably does not exist and these references cannot compile.

The fix is to point each lookup at R.id and keep the same member names. That means camelCase names like imgMask and underscore names like fl_sink or default_title stay exactly as written in the layouts, even where the binding field is named flSink or defaultTitle. I could instead add an alias class called ViewIds that forwards to R.id. That would only hide the mismatch and would add a second source of truth, so I'm not doing it. The order of the steps has to stay unchanged, because the comments point out that reordering would change which id gets reported when several views are missing. The cast into scrollerLayout in the second topic binding is not an id lookup and needs no edit.

The same rename applies to every binding that uses R.ViewIds: the second topic result binding, the summer vacation and sync practice activities, the audio resource list, and probably others. I'll search the whole project so none are left behind. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove one view and confirm that the exception names that view's resource name.